The paging helpers that attach a load-state footer and scroll the list back to the top on refresh are written against unclear accessor and class names (d(), f(), b_2, a_2) instead of the Paging library's own API. That makes it hard to tell which load state drives the footer and which drives the scroll. Both helpers should read plainly in terms of append, refresh, Loading and Error.

In withCustomLoadStateFooter, the merged LoadStates flow is de-duplicated by d() and then passed to FilteredLoadStateFlow and LoadStateCollector. In withRefreshHandler, the raw CombinedLoadStates flow is de-duplicated by d() and sent to RefreshedLoadStateFlow. The same name d() means different things in these two places. Going by what the collectors do with it, on the merged LoadStates it is the append state that feeds the footer and trackLoading. On CombinedLoadStates it is the refresh state that decides whether to scroll to the top. So I am not renaming one symbol everywhere. I map each call site to the property it actually reads: append for the footer and refresh for the scroll handler. The KDoc and inline comments that say "b_2" become "Loading".

Nothing else in this file changes. Collection still runs under launchWhenCreated with viewLifecycleOwner, and the adapter is still returned for chaining. The collectors need matching updates. FilteredLoadStateCollector's condition becomes append-not-Loading-or-shouldShowLoading, combined with append-is-Error-or-refresh-not-Loading. RefreshedLoadStateCollector checks refresh is Loading. LoadStateCollector assigns footer.loadState and passes append to trackLoading. Tests should pin down three things. The footer and trackLoading receive the append state once per distinct append change. The scroll fires only when refresh moves into Loading, not again on repeated Loading emissions. An append Error passes the filter even while refresh is Loading.